The JS bridge handlers in the VIP web view activity are hard to read because of their local variable names. A parsed `WebPayModel` is called `jsonObject`, the decoded action JSON is `jsonObject1`, the launch intent is `intent1`, and the "openvip" handler stores a payment id in a variable called `sku`. Anyone tracing the "openvip", "orderConfirm", "share" or "jump" flows has to stop and work out what each variable really holds. I want names that say what each value is, with no change in behaviour: the same extras, the same keys and the same navigation.

Every handler registered in this activity follows the same pattern. Gson turns the incoming bridge data into a `WebPayModel`. Its `getAction()` string is base64-decoded, and the result is parsed as an `org.json.JSONObject`. Handler-specific fields are then read from it: "payment_id" for openvip, "skus" and "openvip" for orderConfirm, "title", "desc", "imgUrlStr" and "webpageUrl" for share, and "target" for jump. The logic is simple. The trouble is that the names describe the wrong thing. A typed model object is named `jsonObject`, and the actual JSON object gets `jsonObject1` as if it were an afterthought. In `getSku_M`, the split array is called `ssT`, which says nothing.

The fix is to rename these locals. The model becomes `webPayModel` and the decoded action becomes `actionJson`. In orderConfirm, `intent1` becomes `intent`, since no other intent in that scope needs telling apart. In `getSku_M`, `ssT` becomes `skus`. In the openvip handler, the string read from "payment_id" becomes `paymentId` instead of `sku`. That name was the most misleading one, because it suggests the value has something to do with the sku splitting used in orderConfirm. I keep `sku` in orderConfirm, because there it really is the dot-separated sku string.

I thought about a larger refactor. The handlers repeat the decode-and-parse steps, and the code suggests pulling them into a shared helper that returns the action JSON. I am deliberately not doing that here. A helper would change where `JSONException` gets caught and how each handler's try block is shaped. The point of this pass is to be trivially reviewable and to carry zero behaviour risk. The same rename-only cleanup is happening in other places, such as the `is` parameter in `FragmentBase.startActivity` and the `s1`/`ss`/`layoutParams1` locals in `StoreFragment`. Consistency with those suggests keeping this pass to names only. Any consolidation can be a separate change.

Since only identifiers change, the things that must stay exactly the same are the string literals. These are the JSON keys read from the action, the bridge handler names, the intent extra keys "skus_m", "skus" and "openvip", and the `"skus[" + i + "]"` map key format. I must not touch them while editing nearby lines. The `(Serializable)` cast on the map also stays. `getSku_M` still splits on a literal dot, so its handling of edge cases is unchanged. A sku string with no dot gives a single entry. Trailing empty segments are still dropped by `String.split`. In openvip, `paymentId` is still assigned and never used, exactly as `sku` was. Renaming it changes nothing at runtime.

Nothing outside this file should reference these names, because they are all method locals or anonymous-class locals. `getSku_M` keeps its signature, so any callers are unaffected. The only thing to check is that no new name shadows a field of the activity. That is probably fine, but `intent` deserves a quick look, since activities often use `getIntent()` and sometimes hold a field with a similar name.

A test should pin down the observable contract rather than the names. `getSku_M("a.b.c")` should return exactly three entries, `skus[0]`→a, `skus[1]`→b and `skus[2]`→c, and a single-segment input should give one entry. For orderConfirm, given a base64-encoded action with "skus" and "openvip", the launched intent should target `OrderConfirmActivity` and carry the three extras with the same values as before. The share handler should still fill the dialog from the four keys listed above.